Status-bar setup and teardown in HomeFragment goes through ImmersionBar calls with single-letter names: a, b, c, d, and overloads of a that take different arguments. Nobody can tell from reading them which call sets the colour, the dark font, fitsSystemWindows, or releases the bar. Make this code readable with descriptive call names, keeping the same behaviour and matching the other screens that use ImmersionBar.

Today HomeFragment's initImmersionBar gets a bar from ImmersionBar.a(this). It branches on ImmersionBar.d(), which is the dark-font support check, then chains b(false).a().a(true).b() or b(false).a().a(false, 0.2f).b(). From the matching names, that turns off fitsSystemWindows, makes the status bar transparent, sets the dark font (or falls back with 0.2f alpha), and initialises. onDestroyView resets to a white, fitting bar the same way and then calls c() to release. The overloaded a means three different things depending on its arguments, and b means both fitsSystemWindows and init. That is why the code can't be read or reviewed safely.

I'll switch every call to the descriptive ImmersionBar API: with, isSupportStatusBarDarkFont, fitsSystemWindows, transparentStatusBar, statusBarColor, statusBarDarkFont, init and destroy. I'll keep argument values and branch structure identical, so there is no change in behaviour. A wrapper helper would hide the problem, not fix it. The same pattern appears in FunFragment, GameFragment, MainFragmentActivity, the base activities and the chat room activity's keyboardEnable call, so those change together, or the project will not compile against one API. A test, or a manual check, should confirm the white dark-font bar comes back after the home tab view is destroyed, and that the 0.2f fallback still applies on devices without dark-font support.